MainActivity picks its starting tab, and the tab it switches to after a result, by first copying values into throwaway local variables. That adds noise for no benefit. The code should read the tab index and set it directly, with tab selection working exactly as it does now.

In onCreate, MainActivity stores getIntent() in a local `intent`, reads "main_index" with a default of 0 into `i`, then calls mTabHost.setCurrentTab(i). When the result code is 1204, onActivityResult does the same through `data.getExtras().getInt("main_index")`. Neither local is used again, so they are only clutter. The same tidy-up probably fits the other activities and fragments that hold single-use intent and bundle locals. I'm inlining the calls rather than adding a helper, because two one-line call sites don't justify a new method.

Behaviour has to stay the same. getIntExtra still returns 0 when the extra or all extras are missing, so the home tab is still the fallback. The result path still calls getExtras() on `data` with no null check, as it does now. A test should confirm that a launch without "main_index" opens tab 0, that a given index selects that tab, and that a 1204 result switches to the tab it carries.